The login screen no longer fits the shared fragment base that the other screens (forgot password, next trip, document list) now build on. That base exposes the view model as a property, uses new hooks for view setup and observer binding, asks for the layout through a function, and exposes its overlay and dialog managers as properties with an attach call. The login fragment still uses the old names and shape, so it does not line up with the base. It should behave as before: the underlined link opens the forgot-password flow, the buttons and keyboard action work, and results are handled.

Right now LoginFragment overrides getViewModel(), initViews, observeState, getFragmentTag and a layoutId property, and it connects the view model's smartLock() and dialogs() to the activity. The base it extends, BaseLoginFragment, now follows the same contract that ForgotPasswordFragment, NextTripFragment and DocumentListFragment are moving to. There the view model is an overridden viewModel property, setup runs in setupViews(view), observation starts in bindObservers() with a super call, the layout comes from getLayoutId(), and the managers are the overlayManager and dialogManager properties with attach(activity). So the old overrides no longer match anything in the base, and the fix is to move each one onto its counterpart rather than keep a parallel set of hooks.

I keep the private loginViewModel delegate scoped to this fragment and expose it with a getter-backed viewModel override, the same approach NextTripFragment takes. A `by viewModels()` on the override itself would also work, but keeping the named delegate next to activityViewModel keeps the fragment-versus-activity scoping obvious. Every getViewModel() call becomes viewModel. smartLock().connect and dialogs().connect become overlayManager.attach and dialogManager.attach, still called at the start of observation, as in the other fragments.

The binding type is now FormBindingBase, imported under the old name so the class signature stays put. Its link view is titleText rather than forgotPasswordButton, so both the underline paint flag and the LoginClickListener(1, this) move to it. The OR-ing of paintFlags stays as it is, so existing flags are kept. The session restore and zenraLix results now go to UiEventHandler with id 6 and StateCallbackHandler with id 8. The ids stay the same and only the handler classes swap, which I need to confirm against what each handler does with those ids. The injected DeepLinkIntentFactory field becomes deepLinkParser. Field injection goes by type, so the name change is probably harmless, but any reference to the old name still needs a look.

getFragmentTag() stays and still returns "LOGIN_FRAGMENT", but it is no longer an override, because the base no longer declares it. Callers that reached it through the base type need checking. The observers stay tied to viewLifecycleOwner, so recreating the view still does not stack them.

A test should inflate the fragment and check three things. The title view has the underline flag and routes a click through LoginClickListener id 1. Cancel and submit route through the account menu listeners with id 1. After the view is recreated, each result LiveData has one active observer and the managers are attached to the activity.